The NgpProgressData adapter refers to its progress field as `ngpProgressSlot`, but the data class property is now named `ngpProgress_slot`. The adapter should build and serialize NgpProgressData with the current property name so the module compiles and progress data still round-trips.

Right now `WrapperAdapter4` reads the slot into a local `ngpProgressSlot0`. It builds `NgpProgressData` with the named argument `ngpProgressSlot`, and `toJson` reads `value.ngpProgressSlot`. The model property is now `ngpProgress_slot`, so both places no longer resolve. The fix is to rename the constructor argument and the property access to `ngpProgress_slot`. I keep the local variable, the `StringDecoder5.decodeString` name lookup and the `TwoFragmentAdapter.obj(true).nullable()` call as they are, so the nullable handling and JSON shape stay the same. Only the Kotlin-side name changes.

This belongs to a wider sweep. Several other adapters are being aligned with renamed model fields such as `leaderboardEntries`, `currentSnapshot` and `onNGPLeaderboard`. Calls like `writeValue`, `writeData` and `writeTo` are also being normalised to `toJson`. The rest of the project still needs a check for leftover references to `ngpProgressSlot`. A test should round-trip an `NgpProgressData` with both a null and a present slot, and confirm that `fromJson`/`toJson` keep the value intact.